The book detail screen still depends on the old gallelio reader package (its classes, its entry point and its closed-callback name). The reader now lives under com.folioreader, with FolioReader as the entry point, so this screen should use that. Otherwise it no longer lines up with the reader the app ships. Opening a book from the detail screen should behave as it does today. It should keep the saved read position, apply the kavya setting to the config, honour the "show read" choice, and still be told when the reader closes and when a position should be saved.

Today DetailActivity imports Config, Constants, Book, ReadLocator, the sqlite tables, AppUtil and ReadLocatorListener from com.gallelio. In onCreate it keeps a GalleLio instance from GalleLio.get(), with itself set as read-locator and on-closed listener. It implements GalleLio.OnClosedListener through onGalleLioClosed. When it opens a book, it sets the read locator, calls setConfig(config, true) and then openBook(path, isShowRead) on that instance.

The reader's entry point is now FolioReader in com.folioreader. It offers the same chain: get(), setReadLocatorListener, setOnClosedListener, setReadLocator, setConfig(config, overrideConfig) and openBook(path, isShowRead). Its OnClosedListener declares onFolioReaderClosed. Because each call has a direct match, I can swap imports, the field type, the interface and the callback name in place, and the opening flow stays the same. I'd rather not add a thin GalleLio wrapper that forwards to FolioReader. That would keep two names for one reader alive, and the tests that use the model and sqlite classes are already moving to com.folioreader imports.

A few behaviours matter. Passing true to setConfig stores the given config, is_kavya included, through AppUtil.saveConfig with the static appContext. The field's comment says FolioReaderProvider sets that context, so I probably need to confirm the provider is registered, or the save and openBook will fail on a null context. openBook starts FolioActivity with FLAG_ACTIVITY_NEW_TASK and passes the path and the show-read flag as extras. FolioActivity works out the stored book file name by cutting java.io.tmpdir off the front of the path, so the path DetailActivity hands over must keep that shape. The new ReadLocatorListener still declares saveReadLocator(ReadLocator), so the activity's existing override should carry over, though I'll check its signature. I also need to search the rest of the project, including other activities, the manifest and resources, for remaining com.gallelio references.

A test should show that opening a book from DetailActivity starts FolioActivity with the expected path and show-read extras. It should also show that FolioReader holds the activity as both listeners and that the config it holds carries the kavya flag. The existing Robolectric tests that set up DbAdapter and BookTable should pass unchanged apart from their imports.